When a rate book's status is changed with validation on, moving it to Active or Approved currently goes through without any checks. Only Stage is validated. These transitions should be checked first, so that a rate book that is not ready cannot be activated or approved.

Right now `changeStatusTo` with `validate` true lets Active, Approved and Draft through the first condition untouched. Any other value falls into the inner branch: a status that is not Stage throws `IllegalStateException` naming the unknown status, and Stage goes on to its own validation. So the only transition that gets checked is the one to Stage. The fix is to send Active to `validateChangeToActive(rateBook)` and Approved to `validateChangeToApproved(rateBook)` before the status is written. I use an if/else-if chain on each status rather than stacking more negations onto the existing compound condition. The chain is easier to read and keeps the Stage and unknown-status path exactly as it is. The comment also needs updating, because only Draft now passes without checks.

Null still ends up in the unknown-status throw. The path without `validate` still writes any status directly. I should confirm that both validate helpers exist and that they throw, not return a flag. Tests should check that an invalid rate book is rejected for Active and for Approved, and that Draft still passes.